In the device settings screen, the click listener for removing a central and for choosing a photo uses hard-to-read type names. The property array has an unclear type, and the photo handlers carry long names built from the enclosing lambda. I want readable, descriptive names here, matching the other device-settings listeners, so the code is easy to follow and change. Behaviour must not change.

Today, `DeviceSettingsClickListener` switches on `callbackKind`. Case 0 builds a confirmation dialog with the remove-from-app disclaimer. The default case builds a three-row bottom sheet: take photo, pick photo, and a Cancel row with no action. Both branches copy `DeviceSettingsFragment.propertyRefs` into a local typed `kotlin.reflect.l_2[]`, which says nothing to a reader. The property references there are really `KProperty` values, so I type the local as `kotlin.reflect.KProperty[]`. The two photo actions are `DeviceSettingsFragment$onViewCreated$4$items$1` and `$items$2`, names that only describe where they sit. I swap them for `TakePhotoClickHandler` and `PickImageClickHandler`, each built from the fragment. A rename is the better fit than reshaping the listener. The `propertyRefs` local is repeated in `ConfirmDeleteListener`, `LambdaAdapter` and `CentralClickListener`, and those get the same `KProperty` retyping, so the listeners stay consistent.

The declared type of `propertyRefs` must match `KProperty[]`, which still needs a look in the fragment. The two handler classes must exist with a constructor taking `DeviceSettingsFragment` and keep the same camera and gallery behaviour through the fragment's picker. The row order and the action-less Cancel row stay exactly as they are. A test should pin down three things. The sheet has three items in that order. Take photo and pick photo each trigger the matching picker path. Kind 0 still shows the disclaimer dialog.